Several activities set their action bar display options with a bare literal 16, explained only by a comment. Elsewhere, `android.view.Gravity.CENTER_VERTICAL` is passed where a display flag belongs. The wanted outcome is that every action bar setup states the intended "show custom view" option by its named flag, so readers don't have to decode magic numbers.

In `TreatmentManagerActivity.setupActionBar`, the code sets a custom view and then calls `setDisplayOptions(16)`, with a comment saying 16 means DISPLAY_SHOW_CUSTOM. The value works, but it depends on the comment staying accurate. The same literal shows up in other activities, some with no comment at all. A few pass `Gravity.CENTER_VERTICAL`, which is a different constant. It probably only works because its value happens to match, and that is exactly the confusion a named flag prevents.

I'll import `androidx.appcompat.app.ActionBar` and pass `ActionBar.DISPLAY_SHOW_CUSTOM`, then drop the now-redundant comment. `getSupportActionBar()` returns the androidx type, so that class's constant is the natural choice over the framework one. Since it is the flag the comment already names, behavior here should stay the same, and a test only needs to confirm the custom action bar view still appears. The other activities get the identical edit. Where a call site passed the gravity constant, it still needs a look to confirm the custom view renders as before.